Several UI tests sleep the real thread for about a second before a tap. The app's debounce and fast-click guards drop a click that comes within a second of the last one. Each test should get past that window through one shared, readable step, without each doing its own wall-clock sleep and declaring InterruptedException.

Today the room-template test calls Thread.sleep(1100) before clicking btnEndLive, because the header ignores a click within a second of the last one. The same sleep appears in the homepage, gift panel, couple room and mic-seat tests, and RoomMusicTest wraps it in its own private aMomentLater helper. Each of these methods then has to declare InterruptedException, and the intent ("wait out the debounce") is only spelled out in comments. I want one shared helper, MainLooperWait.pastDebounce(), next to the existing MainLooperWait.until, so every test says the same thing in one place. That removes the checked exception and lets me delete aMomentLater.

The RoomMusicTest helper's comment says FastClickUtils works on the wall clock. So the helper probably still has to let real time pass, not just the looper clock. I need to check how DebounceUtils and FastClickUtils read time before I decide how the helper waits. A test should still show that the click after the wait is accepted, for example that LiveFunctionDialog appears.